The accident job test proves that a photo picked from the album reaches the server and that the server keeps the right bytes under the photo's key. It never checks what the driver sees afterwards. The accident list should show the accident's thumbnail, loaded from the photo store. The test should fail if that thumbnail never appears, so that the driver-visible result is covered, not only the upload.

Today the test taps "yes", waits until the first accident in the server's resources has a non-empty photos array, takes the single photo's key, and compares the stored size with the length of the stub file card1.jpg. That covers the upload end to end, but nothing confirms the screen renders what was uploaded. The thumbnail is probably fetched asynchronously by an image loader, so it is not there yet when the upload assertion passes. Checking the server state again would not show this. I have to look at the views.

I'll use the shared views helper to walk the top activity's decor view. I'll filter for ImageView instances whose id is R.id.mini_photo and whose drawable is a BitmapDrawable. Matching on the drawable type, and not only on the view existing, separates a real loaded bitmap from a placeholder or an empty image view. I'll wrap this in a lambda, let app.settle run for up to 5.0 with it as the stop condition, then assert it with assertTrue. A settle that simply times out should still fail loudly. The test needs imports for BitmapDrawable, ImageView, R, assertTrue and testing.views. If the mini_photo view's placeholder is itself a BitmapDrawable, the check would be too weak, so that still needs a look.